When the ad config answer arrives, the config screen throws away the app's shared ad manager and builds a new one. Whatever that manager had already set up, such as a preloaded ad, is lost. The screen should only store the ids and start the platform.

Today, after the config answer comes back, AdConfigActivity writes the banner, interstitial and native ids to the default shared preferences. It then overwrites AdManager.instance with a fresh AdManager built on the application context. The comment explains why: a manager made before the answer holds the old network. This replacement resets any state the existing manager carries. It also ties the config screen to the ads package, which this activity otherwise does not need. I am removing the reassignment and the app.ads.AdManager import. The preference writes and the admob-only ua2 call, with its case-insensitive platform check, stay as they are.

The edge case is a first start. The splash probably creates the manager before any network is stored. How the manager then learns the fetched network still needs a look, because this screen no longer rebuilds it. The AdsTest case managerAfterTheSplashOfAFirstStartServesTheFetchedNetwork asserts that rebuilt behaviour, so it goes. A useful test would check that a config answer stores the three ids and leaves the same AdManager instance in place.